The image pick and capture result handling in AddDeviceActivity compares resultCode against the raw literal -1 and needs a comment to explain that it means success. Readers should be able to see at once which activity result is being checked, matching how other activities handle their results.

Right now onActivityResult in AddDeviceActivity checks REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE against resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent, and the comment exists only to decode it. Since the class extends BaseActivity, the inherited RESULT_OK constant should be available. Using it makes the comment redundant, so I can trim it to the note that a cancelled pick or capture falls through unchanged. The same cleanup applies elsewhere: AdviceActivity's -1 check, GoodsDetailDetailsActivity's check against 0 (which becomes RESULT_CANCELED), and YiPayCaptureActivity's setResult(-1, …).

This is purely a readability change, because RESULT_OK equals -1. The branches, the UCropStarter.start call, the null checks on data and the uri, and the capture path that rebuilds the file from the saved name all stay as they are. I'm not adding a wrapper helper, since the framework constant already says what is meant. For a test, I'd confirm that a successful pick still starts the crop, a successful capture still goes down the capture branch, and a cancelled result changes nothing.